Several call sites convert a path string into a File just to hand it to a file or image utility that can take the path directly. This makes album loading, album creation, folder preview and GIF frame saving harder to read. Tidy them with behaviour unchanged.

In AlbumLoadCallback the album path is built from the external storage path, a fixed album folder name and sFilePath, and then wrapped in FileUtils.getFileByPath twice: once for createOrExistsDir and once for listFilesInDir with recursion off. If the directory cannot be created or found, files stays null. AddDialog, MediaItemProvider and GifComposeCallback use the same wrapping before createOrExistsDir, listFilesInDir and ImageUtils.save. The wrapping adds nothing, because the utility library offers String overloads that probably do the same conversion inside, blank-path handling included. I still need to confirm that for each overload I rely on.

I will pass the path strings directly and keep every flag as it is: non-recursive listing, PNG format, and the first && save result. I could have built the album path once into a local, but I am keeping the change narrow. GifComposeCallback no longer uses FileUtils, so its import goes. A test should check that a missing album folder is created, that the listing is still non-recursive, and that both GIF frames are still saved.